In the scan-and-pull activity, the field that holds the post-send presenter is called `presenter53`. The name says nothing about what the object is or does. It appears in nearly every handler in the class: activity results, back press, clicks, radio changes, event-bus events, restart, destroy and request cancellation. A reader has to look up its declaration to understand any of these. Sibling send screens carry the same kind of numbered presenter fields. The field should get a descriptive name that matches its type. Behaviour must stay exactly the same, and the class should read clearly to whoever maintains it next.

The activity keeps one private field of type `PostSendPresenter`, named `presenter53`, with a Chinese comment saying it holds the common sending logic. It is created in `initView` and then used to call `initStageList`, `fetchUserInfo` and `loadTemplets`. After that nearly every entry point delegates to it. Activity results update dialog status and progress, set SMS or call templates, and restore stages after a scan. The back press and the back button call `confirmExit`. Bottom clicks prepare the send or show the same-template popup. The radio handlers refresh the template views. The event handler pushes history, deletes stages, submits template changes and opens customer editing. `onRestart` and `cancelRequest` guard on null before calling it, and `onDestroy` sets it to null.

Nothing is functionally broken. The problem is only readability. The "53" suffix carries no meaning I can recover, so it is unclear why it is there. Sibling activities have the same pattern with other numbers (`presenter59`, `presenter52`, `presenter65`), which makes the suffixes look arbitrary and easy to confuse when switching between screens. I want each field named after its presenter type. Here that gives `postSendPresenter`, the same scheme I'm applying to `sendStagePresenter`, `sendPresenter` and `thirdSendPresenter` in the other activities.

I considered also reorganizing the delegation, for example pulling the repeated `refreshTemplateViews` calls in the radio handler into one spot. That would mix a behavioural edit into what should be a mechanical rename and make the change harder to check, so I'm leaving the control flow alone. I also won't move the null checks around. `onRestart`, `cancelRequest` and event case 21 check for null, while most other call sites don't. Keeping that pattern exactly as it is keeps this change a pure rename.

The field is private, so the rename affects only this class. Every reference has to change together: the declaration, the assignment, the calls in `initView`, the result cases, `onBackPressed`, both click handlers, the gesture touch path that calls `queryTemplates`, the radio handler, `onDestroy`, `onRestart`, the event cases and `cancelRequest`. If I miss one, the build fails to compile, which protects me from a partial rename. One thing still needs a look. I should search the project for any string-based or reflective access to the old name, or layout or binding references to it, though I'd expect none for a private field. In `RepeatSendActivity` the field is exposed through a static `getPresenter` accessor, so that one must change along with its return statement. Callers of the accessor keep working because the method name doesn't change.

The new name must not shadow or collide with anything else in the class. Nothing else in this file is named `postSendPresenter`, so there is no clash. The comment on the declaration stays, since it still describes the field.

No new tests are strictly needed for a rename, and compilation is the main guard. If there is a UI or instrumentation test for this screen, it should still confirm a few things: back press triggers the exit confirmation, the scan result restores stages, switching the send-mode radios refreshes the templates, and `onRestart` after `onDestroy` doesn't crash thanks to the null check.